Two partnership screens misbehave. In "my partnerships", a top risk that arrives without a trailing percent sign is read wrongly, so a value like 30 draws a ring that does not match it. On a partnership's details page, if loading the details fails, tapping the join button still goes ahead as though the details were there. Joining should not start until the details have loaded, and the ring should match the top risk whether or not it carries a percent sign. Both need tests. The screen-text check in the home tests should also be usable from other test classes.

In MyInTakeAdapter, the top risk handling takes the last character of getTopRisk() and keeps it in topRisk. Only when that character is "%" does it replace topRisk with the part before the sign. For a value with no percent sign, topRisk therefore stays as the single last character, so "30" is parsed as 0 and the ring shows no risk. The fix keeps the whole string in topRisk, checks only its last character for "%", and strips the sign only when it is there. An empty string still makes substring throw, as the existing comment says. I am leaving that alone.

For the test I extend myPartnershipsListWhatTheUserJoined. It already loads a joined order into the list. I sample the first row's cl_progress with ringAt at 300 and expect 0xFFDDDDDD, the colour I take for the unfilled track. With a top risk of 30, roughly 30% of the ring is filled, so 300 should fall in the unfilled part. Before the fix the ring drew as 0, which would leave 300 unfilled as well, so that sample may not tell the two apart. I still need to confirm which angle separates them. Reading pixels needs real drawing, so the test runs under GraphicsMode NATIVE. Separately, in the adapter I re-enable cl_progress on each bind. A completed row's tap disables the view, and a recycled view should start enabled again.

For the details page, the new test makes getInvestmentById fail once through failNext. It opens InTakeProductDetailsActivity with InTakeId 2, then waits for a toast other than the login one, which is the failure message. It taps btn_intake and asserts that nextStarted is null. The guard itself probably belongs in the activity's click handler, which should refuse to continue while the details are missing. That code still needs a look to see what it checks today. Waiting on the toast, and not just a fixed delay, makes sure the failed request has actually come back before the tap.

Finally, the private shows helper moves out of HomeTest into ServerTestBase as a protected static method. That way NewsTest can check for "暂无数据" without copying it. HomeTest then uses the inherited helper, and it also imports assertNull for the new test.